The live album detail screen crashes when a user taps some of the editing controls: cancel or exit move mode, start moving photos, start the upload/edit flow, select all, or deselect all. This happens when the secondary album photo list has never been set up, which is probably the case when that part of the screen is not used. These buttons should keep working on the move list in every case. The secondary list should be updated only when it exists, so the screen does not force-close in the middle of editing.

In the click handler of LiveAlbumDetailActivity, several branches change two adapters one after the other. movePhotoAdapter is toggled with setCheckable or refreshed with notifyDataSetChanged, and albumPhotoAdapter gets setSelectMode(true/false) and notifyDataSetChanged. The exit-edit branches, the ones that enter select mode (the tv_go_move path and the one that shows tv_up), select all, and deselect all all call methods on albumPhotoAdapter without checking it first. If that field was never assigned, each of these branches throws a NullPointerException and the activity crashes.

The cause is probably that albumPhotoAdapter is created lazily or only in some layouts or album types. movePhotoAdapter, by contrast, is clearly treated as always present: every branch uses it directly. I have not checked where albumPhotoAdapter gets assigned, and I should confirm that before I settle on a fix. From what the handler does, it looks optional, while the move list is the one the user always interacts with.

One option is to always create albumPhotoAdapter early, in onCreate, so it is never null. That would change how the screen gets built and could attach an adapter to a list that is not meant to show. The smaller and clearer fix is to wrap each albumPhotoAdapter call in a null check, and leave the movePhotoAdapter calls and the rest of each branch unchanged. The refresh request is part of that untouched logic: changeFlg, setPage(1), and presenter.getPhotoList.

On ordering, in the second exit branch I group the setSelectMode(false) and notifyDataSetChanged calls for albumPhotoAdapter inside one guard. That moves setSelectMode after movePhotoAdapter.notifyDataSetChanged. This should not matter, because the two adapters are independent. In the branches that enter select mode, the guarded calls stay inside the existing check on !movePhotoAdapter.isCheckable(). So if the adapter appears later, it will not be put into select mode after the fact. That edge case is worth noting, but it is outside this fix. Other places in the file that use albumPhotoAdapter, such as the tv_up branch or the presenter callbacks, still need a look for the same unguarded pattern.

A test should open the activity in a state where albumPhotoAdapter is null. It should then tap the exit, go-move, upload-select, select-all, and deselect-all controls, and assert that there is no crash. It should also check that movePhotoAdapter's checkable state and the visibility of ll_bottom, tv_move, and tv_up change as they did before. A second case with the adapter present should confirm that setSelectMode still flips between true and false at the same points.